The popup shown from an anchor view comes out with the wrong size, so its placement relative to the anchor is off. It should be sized to its real content before it is positioned. The category tab strip should also show its bar under the tab that is actually selected.

In BasePopupWindow, the content view is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That constant is a layout-params value, not a MeasureSpec. Its bits decode as an arbitrary mode and size, so getMeasuredWidth() and getMeasuredHeight() become unreliable, and rootWidth and rootHeight feed the positioning math against the anchor. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the content report its natural size, which is what wrap-content intends here. Once that is done, the ViewGroup import is no longer used and can go.

One edge case needs a look: content that wants to fill its parent will measure differently under UNSPECIFIED. The test file probably changes alongside this. categoryTitleOpensTheCategory runs under GraphicsMode NATIVE, renders the tab strip to a bitmap and checks that a white pixel sits under tab 1 once the pager moves there.